The assignment adapter's constructor callbacks and flag have vague names (onValueChanged, onScroll, lockCourse) that don't say what they do. Rename them to describe their real effect, so the code that builds the adapter in the course topic assignment fragment reads clearly and is easier to maintain.

When the fragment builds TOAssignmentAdapter, it passes three lambdas and a boolean. onValueChanged recalculates course hours, onScroll smooth-scrolls the RecyclerView to a position when an item expands, hideKeyboard hides the keyboard, and lockCourse carries course.isLocked. The names only say when a callback fires, or make a flag sound like an action, so a reader has to open the adapter to see what each one does. I am renaming the adapter's parameters to updateCourseHours, openAccordion and isLocked, and I leave hideKeyboard alone because its name already fits.

Since these are Kotlin named arguments, the adapter's constructor signature changes too, and every other place that builds TOAssignmentAdapter, or reads these properties inside it, probably needs the same update or it won't compile. Behaviour stays the same: the same lambdas are passed and setupHours runs as before. A compile check plus a quick test that expanding an item scrolls the list, and that editing hours still updates the course total, is enough.